The Robolectric tests for the MEMBERS tab's My page, the weather and area setting, informations, wallpapers and the guide have KDoc that points at outside references: job numbers such as "Job 52" or "Jobs 70-72", and screen or API codes such as A3, A10, W1-W3 and M3. Someone reading the tests without that document can't follow these references, and they go stale whenever the numbering changes. Every test comment should describe what it checks in plain words that still read as full sentences. The same cleanup applies to the other feature test classes.

Every test KDoc in MyPageTest opens with a job reference ("Job 52:", "Jobs 68 and 69:", "Jobs 70-72 from My page…"), and the class KDoc carries one too. Several also carry parenthesised codes for screens, APIs or mock data: A3, A10, A46, W1-W3, M3, and "A10 category 6". None of this is defined in the code. It points to a numbering kept elsewhere, so a reader has no way to resolve it, and nothing keeps it in line if that list gets renumbered. The prose after each reference already says what the test exercises, so the references add nothing.

My plan is to strip them and keep the wording, not rewrite the descriptions. The job labels can't be carried over in another form, such as a tag or annotation, because that would keep the same outside dependency and buy nothing. Where a reference was the grammatical subject of the sentence, I need a new opening. "Job 54 as a user starts it" becomes "The area setting as a user starts it", and "Job 68 on screen:" or "Job 70 on screen:" becomes simply "On screen:", which still reads fine next to the method name. For "Jobs 70-72 from My page in the account tab…", I drop the label and start at "From My page".

One edge case is the category numbers. "A10 category 6" and "A10 category 5" refer to content categories the test really relies on for informations and wallpapers. The number is useful, so I keep "category 6" and "category 5" and drop only the A10 prefix. The parenthetical "(job 27)" after the contents detail goes too. I leave alone the names and numbers that belong to the test setup itself, such as Osaka, 鎌倉市, "03", eight sections and ten years on, because they describe what the test does. The sentence about the app guide, web menu entries and OS settings screens also stays as it is.

The other test classes use the same convention, so I apply the same treatment to all of them in the same change: ShopSearchTest, CouponGachaStampTest, SignInOutStateMachinesTest, and the brand tab, product detail, outfits/staff and Favorites tests. Where a class comment began with "Jobs 38-42, the brand tab…", it now starts with the subject. Codes like SN0001 name the product detail screen inside the sentence rather than pointing at the job list, so keeping them seems reasonable, though I should check whether that code is defined anywhere in the project. I also need to search the rest of the test sources for leftover "Job " or "(A" references so the cleanup is complete, rather than assume these are the only ones.

Nothing executable changes. No test names, assertions, annotations such as GraphicsMode or OptIn, or setup are affected, so behaviour stays exactly the same. Because I'm only editing comments, no new test is needed. Running the existing suite to confirm it still compiles and passes should be enough. The main risk is leaving a broken KDoc block or an awkward sentence, so I'll reread each edited comment.

After the edits, each comment should name what it checks in the terms the code uses, such as the guest's and member's card, the login modal, coupons and the area sheet, so it needs no outside document to make sense.